The view binding classes, including the one for the screen with a button, look up every child view and inflate their layouts through single-letter identifiers such as `c`, `g`, `p0` or `d`. Nobody can tell from the code which view each lookup expects. The same kind of view also appears under different letters across bindings: the button is `c` in one, `a` in another and `d` in a third. Each lookup and each inflate call should refer to the view or layout by a name that says what it is, so the bindings can be read, reviewed and checked against their layouts.

Today `ScreenWithButtonBinding.bind` runs a chain of `ViewBindings.findChildViewById` calls inside the `missingId` block. Before each lookup it sets `id`, so a failure can report which view was missing. The values come from `ViewIds` under opaque names: `c` for the button, `g` for the title label, `h` for the app bar, `K` for the scroll view, `g0` through `j0` for the four separators, `p0` for the toolbar. `inflate` uses `LayoutIds.d` for its layout. The variable names (`titleLabel`, `secondSeparator`, `toolbar`) already say what each view is, so the id constants are the only part that cannot be read.

The cause is plain naming. The sibling bindings show how much it hurts. The button is `ViewIds.a` in `RecyclerScrollBinding`, `c` here and `d` in `SwitchSettingsBinding`. The input layout is `B`, `D` or `C` depending on the class. The image view is `o` here but `T` in `RecyclerScrollBinding`. From the letters alone I cannot say whether those are different resources or the same role under different names. I want each reference to name its role directly: `button`, `title_label`, `app_bar`, `content_layout`, `scroll_view`, `first_separator` through `fourth_separator`, `toolbar`. The layout reference becomes `LayoutIds.screen_with_button`.

I could put a comment next to each letter instead. That leaves two names for one thing, and the comments would drift from the ids. Pointing the lookups at descriptive constants keeps the code honest. It also fits the shape the bindings already have, with one `id =` assignment per view. I leave the control flow as it is: the lookup order, the early `break missingId`, the cast of `rootView` to `ConstraintLayout` in the middle of the chain, and `inflate` passing `false` and then calling `addView` only when `attachToParent` is true. Only the constants change.

The risky edge is where several old letters collapse onto one new name. In this file `o` becomes `image_view`, and `RecyclerScrollBinding` sends its `T` there too. Likewise `B`, `D` and `C` all become `input_layout`, and `a`, `c` and `d` become `button`. For that to keep working, each layout has to give the matching view exactly that id, and the `ViewIds` holder has to define it. I still need to check every layout for this. If two of the old letters were really distinct views inside one layout, a shared name would make the lookup return the wrong view. Within this binding every new name is distinct, so no lookup collides with another here.

Beyond this file, the `ViewIds` and `LayoutIds` holders need the new names, and the layouts have to declare the matching ids. The other binding classes need the same renaming in one pass, so the id names stay the same across all bindings. Any other code that refers to the old letters will probably also need updating. I still need to search for those references.

A test should inflate the screen-with-button layout through `inflate` and confirm that `bind` succeeds with every field non-null. It should also confirm that the root is attached to the parent only when `attachToParent` is true. A second test should remove one view, for example the toolbar, and check that `bind` fails and the reported id is the toolbar's. That pins the link between each name and its view. The same pair of tests for a binding whose ids were merged, such as the image view or input layout, would catch a layout that does not carry the shared id.